In the game result dialog, the code that opens the room game ranking when the bottom rank area is tapped uses an unclear accessor, `w()`, to find the host fragment. It should name the parent fragment plainly, so readers can see which fragment hosts the ranking and the cast is easier to check.

Today the `vr_game_result_bottom` click handler casts `w()` to `BaseSupportFragment` and hands it to `RoomGameRankFragment.show` along with `challengeId` and `gameName`. The name `w()` says nothing about what it returns. The comment above it only warns that the cast throws if the result is not a `BaseSupportFragment`. The same kind of unclear accessor turns up in related code: `RechargePannel` also passes `w()` when opening machine services, and `GameHallFameFragment` uses `g`, `r()` and `s()`. Those are being moved to `setArguments`, `getActivity()`, `getResources()` and `parentFragment` at the same time.

I'll use `parentFragment as BaseSupportFragment`. I'm assuming `w()` returns the parent fragment, as the matching `RechargePannel` change suggests, but I still need to confirm that in `BaseRoomDialogLike`. I'm keeping the hard cast, so the comment still holds. A null parent would throw at the cast either way, just as a null from `w()` would. The rank-click report right after it stays as it is. A test should check that tapping the bottom area opens the ranking on the parent fragment.